The edit helper in the shared test base class returns the GUIdialog it used, but the return value serves no purpose: the dialog is already saved and closed when the helper finishes. The helper should return nothing, so the test utilities stay tidy and no one is led to hold onto a stale dialog.

Right now edit selects the box and double-clicks inside it at an offset of 5 from x1 and y1. It then takes ctrl.RTLframe as the dialog, fills in either the condition fields or the statement rows from the string varargs, clicks saveBtn, and returns the dialog. Once save has run, the dialog has done its job, so giving it back to callers only invites asserts against an editor that is probably already closed. I am making the method void and dropping the trailing return. The rest of the body stays the same.

Before I do this I need to check every subclass of AppTest for calls that use the result, because any of them would stop compiling. The callers I expect only use edit for its effect. The existing tests already pin down what matters: after edit, the model holds the saved condition or statements. Separately, I am tidying ModelTest to import java.awt.Point instead of spelling out the fully qualified name.